The service-evaluation list still casts each tapped record to Serializable before putting it in the "bean" extra, and imports java.io.Serializable only for that. The cast and import look redundant. I want them gone so the code reads cleanly, while EvaluateActivity still receives the same record.

When a row is tapped, the callback in ServeEvaluateActivity takes the entry at clickPosition from adapter.getServeEvaluateEntity().getData().getRecords(). It casts that entry to Serializable and passes it to bundle.putSerializable under "bean". The import exists only for this cast. Bundle.putSerializable already takes a Serializable, so the cast can only go if the record's declared element type implements Serializable. I need to check that on the record class first. If it does, dropping the cast changes nothing at runtime: the same object goes under the same key.

I'm leaving the lambda, the key, the index lookup and the mystartActivity call to EvaluateActivity as they are. Only the comment gets adjusted so it no longer mentions a cast. RepairActivity has the same pattern under the "repair" key and gets the same treatment, so the two screens stay consistent. The main check is that everything compiles without the casts. A useful test taps a record and confirms EvaluateActivity reads back an equal object from "bean".